The method in VolumeBoosterFragment that switches boost off is named `setBoost` and takes a parameter called `modify`. Neither name says what happens. The method only ever turns boost off, and the flag decides whether the saved stream volume is restored. A reader at the call sites, `setBoost(false)` and `setBoost(true)`, could easily think these turn boost on and off. I want the method and its parameter renamed so the call sites read correctly. The doc comment and the related comment about the saved values should use the new names. Behaviour must stay exactly the same.

Right now `setBoost(boolean modify)` always sets `AppState.boostState` to 0 and `AppState.repeatMode` to 5. So it never enables anything. When `modify` is false, it broadcasts the "Hello1" intent. It then also restores `MusicService.volumeLevel` from `AppState.savedVolume` and pushes that to the stream via `setStreamVolume`. The toggle button calls it with false when `boostState == 1`. Both seek bars' `onStopTrackingTouch` handlers call it with true, so a drag ends boost without touching the volume. The name suggests a setter that takes the desired state, and `modify` doesn't say what is modified. That is the whole problem. The logic itself is fine.

I'll rename the method to `disableBoost` and the parameter to `keepVolume`, because true means "leave the volume as it is". Keeping the true/false meaning unchanged avoids touching the three call sites beyond the name. I considered flipping the flag to something like `restoreVolume`. That would make the conditions read positively, but I'd have to invert every call site as well, which is more risk for a pure rename. I also considered splitting it into two methods. That isn't worth it for one flag.

Besides the three call sites, I need to update two comments. One is the javadoc on the method. The other is the comment above the `savedVolume` and `savedBassLevel` assignments, which says the old method reads those values back. I should search the project for any other `setBoost` callers. None probably exist outside this class, but it's worth checking because a missed one would fail to compile. A test, if any, should check that the toggle path restores `savedVolume` and that the drag path leaves `volumeLevel` unchanged. In both cases it should also check that `boostState` ends at 0.